The download progress dialog is created, shown and removed using a bare id of 0 in several places. Those calls should all use the same dialog id the activity already defines for this dialog, so the dialog reliably appears during the download and is dismissed afterwards.

When the handler gets message 3, it calls onCreateDialog and showDialog with a literal 0. It does this so mypDialog is assigned before progress() starts updating it. When the download ends, both branches call removeDialog(0). The failure branch runs on a nonzero result or a signature mismatch. The success branch finishes the activity and sets enterIndexFlag. The activity probably already has a DIALOG_KEY constant that onCreateDialog checks for this progress dialog. Using a hard-coded 0 only works while that constant happens to equal 0. If it ever differs, the show and remove calls would miss the dialog and it could stay on screen.

So I'll use DIALOG_KEY in all four calls rather than define another id or keep the literals. Nothing else in the handler or the download logic changes. A test should check three things. The dialog appears when message 3 arrives. Progress updates reach it. It is removed on the success path and on the failure path before the alert shows.